The pulse draw callback declares its clipping shape with the unclear type name `tx3`. That makes the code hard to read and out of step with the rest of the project, which now uses named Compose types. The callback should state the shape type plainly, and its drawing behaviour should not change.

This callback scales a layer and offsets it vertically by `fraction`. It computes `cornerRadius` as `layer.z.c() * 8.0f / scale` so the rounded corner keeps a constant size on screen. It builds a four-corner shape from `tp3(cornerRadius)`, sets it on the layer with `r`, and turns clipping on with `g(true)`. Both the `defaultShape` local and the constructed shape use the opaque `tx3` type. Other files in this same pass type the equivalent values as `androidx.compose.foundation.shape.RoundedCornerShape`, for example `ArtworkShape` and the surface shapes. So this file is probably the same type under an unclear name, and I can swap the name in place.

I am changing only the declared type of `defaultShape` and the constructor name. The radius math, the `tp3` corners, and the clip flag all stay as they are. I am leaving `tp3` alone for now rather than widening the scope. Compilation is the real check: it confirms that `Dimens2.a` is assignable to that type and that the four-corner constructor exists. If there is a pulse rendering test, it should still see the same clip radius at several scales.